On the process schedule screen, a company with no tasks shows the empty-state message, but nothing checks that pulling to refresh in that state still reaches the server and leaves the empty message in place. We want that behaviour covered, so an empty list never breaks refresh.

The existing tests in ProcessScheduleTest open ProcessScheduleActivity3 against the fake server's seeded data. They check things like filtering by procedure, but none of them starts from an empty task table. The empty path matters because a company with no tasks sees noDataTv, and the screen has to stay usable from there. A pull on orderRefreshLayout should still trigger a request, and the list should stay in its empty state afterwards instead of hiding the message or doing nothing.

I'll clear the "task" table and build the activity directly, registering the controller in opened so teardown handles it. Then I wait until noDataTv is visible and record server.served.size(). After calling pull, I wait for that count to grow and assert the message is still visible. Comparing the served count proves the refresh really went out, which is stronger than only checking the view. Because clearing the table changes shared server state, I call server.reload() in a finally block so later tests get their data back.